The first duration that mapWithDuration passes to its transform is wrong. It reports the uptime since boot, where it should report the time between the first two values. Callers expect every duration to be the interval from one value to the next, so the first result should be measured the same way as the rest.

Right now mapWithDuration keeps the first value and emits nothing for it. But lastTime starts at 0, and it only gets a new reading inside the branch where a previous value exists. So the first emission computes now - 0, which is uptime since boot. A value at 5000 ms after one at 1000 ms gives 5000, not 4000. The cause is that the first value's arrival time is never stored.

My fix reads SystemClock.uptimeMillis() once per collected value, before the null check, and sets lastTime after the branch, so it runs for every value, the first included. Starting lastTime at the first emission instead would still leave the first duration undefined, so I'd rather record it unconditionally. It still uses uptime, so deep sleep stays excluded, and the doc comment needs to say the first duration runs between the first two values. A Robolectric test can advance the shadow clock by 1 s, 2 s and 3 s before the values 1, 2 and 3. It should get durations of exactly 2000 and 3000.